The Interval class misspells "immediately" as "immidiantly" in its constructor parameters and its private field. Anyone reading the code or using the public constructors in an IDE sees the typo. The flag should be spelled correctly everywhere while keeping its behaviour exactly as it is.

Interval keeps a private boolean flag that decides whether the first update fires at once. When the flag is true, both the constructor and the reset path set _time_int to -1, which differs from the truncated 0 of the first update. The flag is misspelled "immidiantly" in the field name and in the parameter names of the two public constructors, Interval(float, boolean) and Interval(boolean). This is a plain rename to "immediately" in the field, in both parameters, in the this(1, …) delegation, and in the check inside the reset block.

The semantics must not change. The -1 setup stays in both places, and the default constructor and _speed handling are untouched. Parameter names are not part of Java's binary interface, so callers need no changes unless they rely on reflection or on names in docs. Any Javadoc or comments elsewhere that use the old spelling probably need updating too. A test should check that an Interval built with immediately set to true returns true on its first update, and does so again after reset.